The teachers' VIP purchase screen looks up each of its nine views by hand in initView, with a findViewById call and a cast for each one. This is repetitive and easy to get out of step with the layout: a wrong id or cast only shows up at runtime. We want the screen to declare which layout id each view field comes from, using ButterKnife, and to have the views filled in when the layout is set. The screen must look and behave exactly as before, with the same views, ids and payment controls.

Right now initView calls setContentView with activity_buy_teachers_vip and then assigns nine private fields one at a time. They are ivLeft, tvMiddel, viplist, weixinpayLayout, xuefenLayout, weixinCheck, xuefenCheck, payMoney and payMoneyBtn, each with a cast. The ids are iv_left, tv_middel, viplist, weixinpay_layout, xuefen_Layout (capital L), weixin_check, xuefen_check, pay_money and pay_money_btn. Those ids and the field types have to stay exactly as they are.

I'll put a @BindView with the matching R.id on each field and delete the manual lookups, keeping only the setContentView call in initView. The generated Buy_Teachers_Vip_ViewBinding writes to the fields directly as target.ivLeft and so on, so the fields can't stay private. They become package-private, and the binding classes sit in the same activity.faxian package. The binding uses findRequiredViewAsType, which fails loudly on a missing view or wrong type. That is stricter than the old silent null from findViewById, and I want that.

The open question is when binding actually happens. The annotations only do anything once ButterKnife.bind runs on this activity after setContentView. I still need to check whether BaseActivity does that after initView, or whether I have to add the bind call here. If nothing binds, every field stays null and the first click listener or adapter setup crashes. Keeping the Unbinder and unbinding in onDestroy would also be tidy, since the binding nulls every field on unbind. A test should open the screen and confirm that the VIP list fills in. It should also toggle the WeChat and xuefen options, checking that the matching check icons update and the pay amount shows, which proves all nine fields are bound.